The test host misses things that sign-in screens rely on. When several dialogs open one after another, it reports only the latest one, even if that one is closed and an earlier one is still up. Its screen dump also leaves out field validation errors. Tests of log-in, account creation and forgotten-password flows need both to be visible.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. So when the latest dialog has been dismissed, say a progress dialog closing after a server call, `dialog()` returns null even though an earlier dialog such as the forgot-password one is still open. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one still showing, or null if none is. That keeps the "most recent wins" rule while skipping dismissed ones. Filtering only the latest can't give that.

The view dump prints a TextView's text, or the hint in brackets for an empty EditText, but never `getError()`. The sign-in tests check errors on fields like ed_username, ed_password, ed_eamil and ed_mobile. So when a TextView has an error set, I'll append " (error: …)" to its text. Tests should pin down that the forgot-password dialog is still found after a later dialog closes, and that a field with an error shows it in the dump.